Theme colours are read through getter-style functions, so composables are full of calls like getAccent(), getText() and getPageBrush(). These are noisy and read unlike ordinary Kotlin or Material colour tokens. Callers should be able to write plain names such as accent, text, bg, festiveBrush and pageBrush instead. Reading one inside a composable must still follow the active theme pack, so switching themes recolours the UI as it does today. The page-brush rule stays the same: a multicolour gradient for dark themes and the plain background colour for light ones.

Today the theme file exposes top-level functions such as getBg(), getPanel(), getAccent() and getFestiveBrush(). Each one except getPageBrush() returns the matching field of AppTheme.pack. The doc comment says each getter reads Compose state, so calling one inside a composable subscribes that composable to theme switches. getPageBrush() uses the pack's festiveBrush when id.dark is true and otherwise a SolidColor of the pack's bg. Nothing is broken. The problem is ergonomics: every call site carries a get prefix and parentheses.

I want top-level vals with custom getters, like val accent: Color get() = AppTheme.pack.accent. The obvious shortcut, val accent = AppTheme.pack.accent with an initializer, would be wrong. It would capture the pack once when the file's class loads, and it would never re-read state, so theme switching would stop working. A getter with no backing field runs on every access. It keeps the state read and the subscription exactly as the functions did. Kotlin compiles each property's getter to a JVM method named after it, so val bg becomes getBg(). The old functions therefore cannot stay next to the properties as aliases, because their signatures would clash. They have to go, and every call site has to move to the new names in the same change.

Inside pageBrush, the with(AppTheme.pack) block refers to festiveBrush and bg. Those resolve to the pack's members, not to the new top-level properties, because members of the implicit receiver take precedence. The behaviour is unchanged and there is no recursion. The short names are a risk elsewhere, though. Names like text, line, price and muted are common parameter or local names. A composable with a text parameter would silently shadow the theme colour. I probably need to check call sites where a local of the same name is in scope and the colour was meant.

Other files are being edited alongside this. I still need a look at every call of the old get-functions across the project to be sure none is left. A test should pin down three things. A composable that reads accent recomposes with the new colour after the pack changes. pageBrush gives the festive brush for a dark pack. For a light pack it gives a solid brush of that pack's bg.